The save-task dialog is still written against the old help manager and task-definition classes. The rest of the help dialogs are moving off them, and it should move too. Saving a topic to the new help database does not return its result directly. It reports the result later, possibly off the Swing event thread. The dialog must keep its current behaviour. When editing, it closes only after a successful save, and it closes on the event thread. On failure it stays open. Cancel still leaves the worksheet's task unchanged. The task variable and placeholder tables keep working.

Today the dialog works on a copy of the model's task. `SaveTaskDialog` builds a fresh `TaskDefinition`, calls `copyFrom` with `model.getTaskDefinition()`, and both tables fill from `TaskPlaceholderVisitor.collectTaskVariables`. In `okAction` it stops any table editing and clears the name and category on the working copy. It then calls `model.commitEdits()` and copies the working copy back into the model's definition. When `editing` is set, it calls `save()` and closes only if that returns true. `save()` clears the name and category again on the model's definition. It builds the `Task/` topic and calls `HelpWorksheetManager2.saveHelpDatabase` with `classic` false and a trailing `true`, then returns the boolean.

The need comes from the migration. `SaveToDatabaseDialog` and `RemoveFromDbDialog` are moving to `WmiHelpManager` and a `HelpCallback<Boolean>`, and `TaskVariablesDialog` moves to `WmiTaskManager`. This dialog has to follow, or it keeps depending on the old classes. The task calls map across directly. `getTaskDefinition` becomes `getTaskManager` and `copyFrom` becomes `copy`. `setName` and `setCategory` become `setTaskName` and `setTaskDescription`. The collector becomes `WmiTaskModelVisitor.collectElements` with the same argument list. The model call before the copy becomes `setDocumentChanged()` in place of `commitEdits()`.

The save itself becomes `addTopic`, and I keep the sibling dialogs' pattern. `save` takes a `HelpCallback<Boolean>` and returns nothing. `okAction` passes a callback that, on success, schedules `SaveTaskDialog.super.okAction()` through `SwingUtilities.invokeLater`. The qualified `super` is needed inside the anonymous classes. Since I cannot rely on which thread the callback runs on, closing through `invokeLater` keeps Swing work on the event thread. I could wrap the callback and wait for the result so the boolean flow stays as it is. That would block the event thread while the database works, and it would make this dialog behave unlike the other two. When `editing` is false, nothing is saved, so `super.okAction()` still runs straight away in an else branch.

For the call arguments, `addTopic` has no classic flag, so the local `classic` and `success` variables go. The topic is saved in the standard format with the task flag true, which differs from `SaveToDatabaseDialog`. This dialog asks for no product or language, so I pass null for both. The help database probably treats them as optional, but that is worth confirming. The old call passed `description`, and `addTopic` takes no description argument. The topic, TOC and alias building before the call stays as it is.

The edge cases need care. The copy into the model still happens before the save, so after a failed save the model keeps the edited task and the dialog stays open, as now. If the callback ever delivers a null `Boolean`, the `if (success)` unboxing would throw, and I should check what `addTopic` can pass. While a save is pending the OK button stays live, so a second click could start a second `addTopic`. That probably needs a look, along with what happens if the dialog is disposed before the queued close runs. The comment that says name and category are cleared should be reworded to name and description.

A test should cover these points. With `editing` true and a failing save, the dialog stays open and the model holds the edited task. With a successful save, the close happens on the event thread even when the callback fires elsewhere. With `editing` false, the dialog closes at once without calling `addTopic`. `addTopic` receives the `Task/` topic, the task flag true and null product and language. Cancel leaves the model's task untouched.